The launch-option defaults in AssistantActivity are spread across the file. Each cached value, such as randomisation, sound, the action codes, the number of actions to pick, the per-action detection time and the UMF rule flag, is declared near the top. The code that reads each one from the Intent and picks its default sits in a separate private class at the bottom. A reader has to jump back and forth to learn what each option defaults to. I'd like each option's reading and default to sit right where it is declared. Behaviour, defaults and fallbacks must stay exactly the same.

Right now each cached launch option, like randomableLazy or umfRuleLazy, is built by passing an instance of a private inner class to lazy. RandomableProvider, OpenSoundProvider, ActionsProvider, SelectActionsNumProvider, SingleActionDectTimeProvider and UMFRuleProvider each implement a function type and read the activity's intent in invoke. These are inner classes because they need the enclosing activity's intent. The comment above the block says every value is read once on first use and then cached. That holds because lazy only calls the initializer the first time.

The only thing the classes add is a name and a place to hang the action-codes doc comment. A lambda passed to lazy captures the activity the same way and reads intent when it runs, so it also reads it late, not at construction. I'll write each initializer as a trailing lambda in the property declaration. Then the key, the default and the fallback are all in one place, and the six class declarations go away. I'll move the doc comment about all six action codes onto actionsLazy. I'll keep the inline comments about falling back to 3 and the seconds-to-milliseconds conversion inside their lambdas. I'm keeping the wrapping in lazy rather than calling the intent from the getters, because the caching and its documented meaning should stay the same.

The edge cases are in the two numeric options, and the bodies must move over exactly. For selectActionsNum, a missing extra gives null through the safe call and falls to 3. A non-numeric string throws NumberFormatException, which is caught and also gives 3. For singleActionDectTime, the parsed Int is multiplied by 1000L, so the result is a Long and a value like "10" gives 10000. A missing value gives 15000L, and a parse failure also gives 15000L. Each lambda's result type must match the old invoke type, or callers of the getters would break. The Boolean defaults are true for isRandomable and openSound and false for isUMFRule. The actions default is "123479". None of these change. The getters further down that use these lazies, like isOpenSound and getRandomable, should keep working as they are. I'll still check that nothing else refers to the provider class names before I delete them.

A test should launch the activity with and without each extra and check the resulting values. It should cover the default when each extra is missing, selectActionsNum set to "abc" giving 3, singleActionDectTime set to "10" giving 10000L, and a non-numeric time giving 15000L. It should also check that changing the intent after the first read doesn't change a value that is already cached.